When the last observer stops watching the connectivity live data, it should stop its own polling and nothing else. Other coroutines running in the same lifecycle scope, such as the screen's unrelated work, must keep running. Removing a connectivity observer must not quietly cancel them.

`ConnectivityLiveData` takes the caller's `CoroutineScope`, which in practice is an activity's `lifecycleScope`, and polls for connectivity while it has observers. When it goes inactive, it probably cancels through the scope itself, either with `cancel()` or by cancelling the scope's children. Either way, everything else launched in that `lifecycleScope` is torn down when the last observer leaves. Switching to `cancelChildren` does not help, because the scope is shared. The right approach is to keep a handle on the `Job` that `onActive` launches, cancel only that in `onInactive`, and clear it so that a later observer starts fresh polling.

For the test, I launch an unrelated coroutine in the activity's `lifecycleScope` that just awaits cancellation. Then I attach and remove an `Observer`, idle, and assert that this other job is still active. That pins down that the polling stopping does not stop the other work.